The shop dialog's code for equipping and unequipping items has accumulated clutter. It has a stray double semicolon in a field declaration. In the "already owned, so equip" branch, the item's type is read and then pointlessly re-read. And both equip and unequip copy their parameter into a local alias for no reason. The cleanup should make this code easier to read and maintain without changing how equipping and unequipping behave.

In the click handler, case 2 covers an item the player already owns, so the dialog equips it. Before it calls toEquip(showingProps), it sets a local `type` from showingProps.getType(). If `type` is not 2, it assigns the same getType() value again. That local is never used afterwards, so the block is dead code with no side effects beyond the getter, and I can delete it outright. toEquip takes pShowingProps and immediately aliases it to toLoadProps. toUnequip does the same with unLoadProps. The field line for isFull, isOne, equipweapons and equipItems also ends in ";;".

The simplest fix is to give each parameter the name the body already uses. Then the alias goes away, and the switch bodies stay textually the same while referring to the same object. I also need to update the toUnequip javadoc @param to say unLoadProps. The Java parameter name does not affect callers or overriding, since signature matching depends only on the method name and parameter types, whatever the methods' access. Still, it's worth checking whether any subclass overrides them. toEquip keeps its own `type` local and still switches on toLoadProps.getType(), so I leave that as it is. The behaviour to verify is simple: tapping an owned item still equips it through the same path, and unequipping still works for every item type.